The Robolectric test classes for the platform SDK each keep their own copies of the same driving helpers. These include posting a page message and reading the H5 callback, opening the login screen past the register screen, typing credentials, waiting out the bind-phone prompt, reading screen text and setting fields. UserCenterTest is one of the heaviest carriers, and LoginTest and PayTest repeat much of the same. The copies are starting to differ in small ways. I want the user-centre tests to drive login, page messages, callbacks and screen opening through the shared test driver, with unchanged test behaviour, so that a fix to a flow lands in one place.

Today UserCenterTest carries a private toolkit. `page` casts `SuperH5SDK.getInstance().getJS2AndroidClient()` to `SuperH5SdkImpl`, posts the message and settles. `lastResult` checks that the game's loaded URL starts with "javascript:H5SdkCallback(" and ends with ")", then parses the JSON between them. `openLogin` posts Login and backs out of a `RegisterActivity` with a KEYCODE_BACK event if one comes first. `type` fills the account and password fields and clicks the login button. `loginResult` waits for either the Login callback or a showing `MessageDialog` and taps "进入游戏" if the dialog appeared. `setText` and `screenText` round it out. Each test also starts the app and waits up to 15 seconds for the game URL by hand. LoginTest and PayTest hold near-identical copies, which is the real problem: three versions of one login flow.

The driver is the natural home because it already owns the screens, the looper and the started-activity tracking. I'm giving AppDriver a `game` field that `startApp` fills, so callback reading no longer needs the activity passed in. `startGame` wraps the init wait. `page`, `pageAction`, `lastResult` and `pageResult` handle the message and callback traffic. `openLogin`, `typeLogin` and `logIn` cover the login path, including the register detour and the bind-phone dialog. `confirm` and `clickAfterThrottle` cover clicks, and `setText`, `screenText` and `text` are static view helpers. I'm also splitting `follow` so that opening an activity from an intent becomes `open(Intent)`.

With that in place, the private `login` in this class shrinks to `driver.startGame()` plus `driver.logIn(name, password)` with a status check. The float-icon test does the same instead of calling `type(openLogin(), …)` and `loginResult()`. One subtlety is the password-change test. It logs in again on an account that probably has no phone bound, so the old `loginResult` would have tapped through the MessageDialog. Its replacement is `driver.pageResult("Login")`, which therefore has to handle that dialog the same way. I need to check that before relying on it.

`openPayRecords` currently calls `Robolectric.buildActivity(PayRecordActivity.class)` with no intent and pushes the activity into `driver.screens` itself. Going through `driver.open(new Intent(game, PayRecordActivity.class))` gives the screen a real intent and the same registration and settling as any followed screen. The "Taps the row…" Javadoc had also ended up above the wrong method, sitting over this one's own comment, so I'm putting each comment back on its own method.

Two click paths change. `clickView` used to settle, `performClick`, then settle. That first settle is what let the half-second throttle pass, so it becomes `driver.clickAfterThrottle(view)` followed by a settle. `positive()` used to fetch `DialogInterface.BUTTON_POSITIVE` from the latest AlertDialog and click it. It now settles and calls `driver.confirm()`, which probably clicks the same button. I still need to confirm that `confirm` lets the throttle pass on its own or that the settle before it is enough. Several imports drop out of this class once the helpers are gone: Dialog, DialogInterface, KeyEvent, LoginActivity, RegisterActivity, MessageDialog, Robolectric and the two superh5sdk classes.

No assertions change meaning. The existing tests are the check, and each should still pass unchanged in intent: the "账号或密码错误" refusal after the password change, the bind and unbind dialogs, the pay record row, and the float icon's appearance and removal. The thing most worth watching is the re-login in the password test, since that is where the bind-phone prompt matters. The other test classes need the same conversion, or they keep their own diverging copies.